When the server rejects a recharge with InvalidRechargeAmount, the guest screens build the message from the recharge limits attached to the error. If a limit is missing or not a number, the app crashes while building that message. This happens when a too-low error comes without a too-high value, for example. The user should always see an error message, never a crash. When both limits needed for the specific message are usable, that message should appear. Otherwise the general "recharge failed" message should appear.

Today, in the InvalidRechargeAmount branch of BaseGuestFragment's error handling, each limit is taken from errorResponse.fields by matching RechargeFailedTooLow or RechargeFailedTooHigh. A missing match falls back to an empty string, and the value is then passed through toFloat(). An empty or non-numeric string makes toFloat throw NumberFormatException. The comment in that branch even says the values "must hold numeric values". So an error that carries RechargeFailedTooLow without a RechargeFailedTooHigh value crashes the fragment. A field whose value is text like "abc" crashes it too. The server controls this input, so the client should not trust it to that degree.

I'll switch to toFloatOrNull and chain stripToString(3) with safe calls, so each limit becomes a nullable string. In the too-low case the format R.string.error_recharge_amount_too_low needs both min and max. I only use it when both are non-null, and otherwise fall back to R.string.error_recharge_failed. I considered defaulting a missing max to some number, but that would show the user a limit the server never sent, and the general message already exists for the last else. The too-high case works the same way: use error_recharge_amount_too_high with max filling both arguments when max parses, and fall back otherwise. The branch still checks only for the presence of a field, so a present field with a bad value now reaches the fallback instead of crashing. The comment needs to describe the new behaviour.

Tests should cover these cases. Too-low with both values numeric gives the formatted message. Too-low with a missing or non-numeric max gives error_recharge_failed. Too-high with a numeric value formats with max twice. Too-high with an empty value falls back. No matching field still falls back.